Fragments close themselves and get their host activity through several differently named base-class helpers for the same job. In this phone-book fragment it is closeFragment and getLifecycleActivity. We want one consistent set of names across all fragments so navigation reads the same everywhere and is easier to maintain.

In the points-transfer phone book fragment, picking a contact posts contactSelectedEvent on the application event bus and then calls closeFragment. After any permission denial it also calls closeFragment, whether or not the settings dialog was shown. onCreateView inflates through getLifecycleActivity(). Other fragments do the same "go back one screen" step under other names: popFragment in ConnectMembershipCompletedFragment and popBackStack in the address editor. That makes it hard to tell whether they behave the same. I am moving all of them to goBack and getActivity().

The order stays as it is. The event is posted before the fragment leaves, so the listener still gets the contact. The denial path still closes once, no matter which branch ran. Other fragments in the same pass get matching renames: showProgress becomes showLoading, and there are analytics and error-helper renames too. Callers elsewhere that still use the old names need a look. A test should check that choosing a contact posts the event once and navigates back once, and that a denial navigates back once.